The questionnaire check in IxtafenQuestionnaire and QuestionnaireActivity both build their survey loader through a generic multi-purpose holder selected by a magic number (14, false). This makes the loading path hard to follow and maintain. Both should use a dedicated, readable survey loader. Java callers also need a stable accessor name for the questionnaire listener.

Right now checkQuestionnaire builds a MultiTaskHolder(14, false), and a comment says these are the same loader arguments QuestionnaireActivity uses. The activity's load callback goes through a CallbackFunction switch on case 1, and the failure UI goes through a DestroyRunnable switch on case 14. The meaning of each path lives in those integer tags, which is fragile. I am moving the activity to a dedicated SurveyLoader and named callback classes. So checkQuestionnaire has to build the same SurveyLoader. If it kept the tagged holder, the two places that are supposed to match would drift apart. I am also rewording the comment so it describes the kind of loader instead of matching arguments.

ExitAction, written in Java, is to call getQuestionnaireListener() rather than the mangled internal getter. So I am adding @get:JvmName("getQuestionnaireListener") to the internal property, and its private setter stays as it is. Nothing else in checkQuestionnaire needs to change. The locale handling and CheckResultDispatcher stay as they are. A test should confirm that checkQuestionnaire still delivers the check result through the callback, and that ExitAction still reaches the listener's onExit.